Event-bus message codes are bare numbers scattered across many screens. Comment success is 7006, exit-app is 8008 and notice update is 8003. A typo or a mismatch between the poster and its listeners breaks it silently. The codes should have one named, shared definition that every sender and receiver uses.

Right now CommentDetailsActivity checks `event.code == 7006` in `onMessageEvent`. It then casts `event.t` to `PostCommentBody` and inserts the comment only when `event.msg` equals `topicType.toString()`. CommentActivity posts that event with the same literal 7006. The coach, school, org and micro-video detail screens repeat it too. Nothing ties these numbers together, so changing or mistyping one in a single place quietly stops comments from appearing. I'll give them names in a `CommonModuleConfig` object in the common bean package. That package is probably what every module already depends on. The names are `COMMENT_SUCCESS_FLAG`, `EXIT_APP_FLAG` and `NOTICE_UPDATE_FLAG`.

The values have to stay exactly 7006, 8008 and 8003. Any sender or receiver I miss keeps its literal and must still match. A project-wide search for the remaining literals is needed, including the other files in this batch. In this file the topic-type filter on `msg` and the null check on the cast stay as they are. A test should post a comment event with the named constant and a matching topic type and check that the list grows. A non-matching topic should leave the list unchanged.